Events in this project are posted through a project-local dispatcher class called EventDispatcher, reached through several different accessors, instead of through the greenrobot EventBus. The deferred basket-update post in DeferredActionRunnable should go through the standard EventBus default instance, the same way the other listeners post their events.

In DeferredActionRunnable, case 0 of run() posts a BasketUpdateEvent for the CartItem target with false, through EventDispatcher.getInstance(). Case 1, which re-enables nextButton on a CommonShippingFragment, does not touch the bus. The other files reach the dispatcher in different ways: some import it from the eventbus package and some from the bus package, and the accessors vary between getInstance(), getDefault() and b().f(). That makes the calls hard to follow and keeps this code tied to a custom dispatcher. Moving everything to org.greenrobot.eventbus.EventBus with getDefault().post() gives one clear entry point.

I swap the import and the post call in this file and leave the event and its arguments unchanged. The change only holds together if the other posters and the subscribers all move to the same EventBus instance. Otherwise events posted here would never reach subscribers still registered on the old dispatcher, so every subscriber still needs checking. A test should run case 0 and assert that a BasketUpdateEvent carrying the same CartItem and false reaches a subscriber registered on EventBus.getDefault().